The naming in SegmentLayout does not match what its values mean, so the music logic is hard to follow. The header vectors go by names like headerVec and innerVec, and the value read from the cursor row and from offsets[0] is called t, even though it is the scale degree that gets wrapped into the 0..6 phase. Elsewhere in the sequencer this material is described in terms of sections, parts and degrees. I want this class to use that same vocabulary so a reader can connect it to the rest of the code. Its behaviour must stay exactly as it is.

Right now SegmentLayout reads its header from a Vector it calls headerVec, plus a second one called innerVec that it only passes on to the superclass. It pulls baseOffset, topOffset and mode from entries 19, 20 and 22. When abortFlag is set or mode is nonzero, initFrame takes row 1 through extractRow, reads an int called t from element 21 and sets phase to (t + 4) % 7. computePhase does the same arithmetic on offsets[0], first assigning the array to a local offsetVec. setupLayout reads entries 19, 20 and 22 the same way and hands the vector to the abstract applyLayout.

The trouble is the names. t is a scale degree: the class already has currentDegree, commented as the scale degree (0..6) of the current segment, and the phase arithmetic maps degree values into that range. The two vectors read like generic containers, but they are the section and the part this layout is built for. The companion sequencer comments are moving toward "degree" and "transposition" too, so I'll rename t to degree in both places and headerVec and innerVec to section and part. That includes the abstract applyLayout parameter and the static extractRow. I'll also reword the wraparound comment to say degree 3 gives 0 and degree 2 gives 6, which still holds, since (3+4)%7 is 0 and (2+4)%7 is 6.

In computePhase, the offsetVec local adds nothing, so I'll read this.offsets[0] directly. It still reads the same field once, and a null offsets array still fails at the same point. I won't go further, for example by pulling the (x + 4) % 7 expression into a shared helper. It shows up in initFrame and computePhase, but the point here is readability with zero change in behaviour, and a helper would touch control flow for little gain. The comment about the range only holding for non-negative values stays: a negative degree gives a negative remainder in Java, and I'm neither fixing nor hiding that here.

Renaming a parameter of the abstract applyLayout doesn't break subclasses, because Java overrides don't depend on parameter names. Even so, subclasses probably still say headerVec, and it's worth a look to keep them consistent. extractRow is protected static, so callers pass arguments by position and nothing else needs to change. The indices 1, 19, 20, 21 and 22 and the abortFlag and flipped branches all stay the same.

A test should pin the behaviour down rather than the names. With a header where mode is 0 and abortFlag is off, initFrame should not run. With mode nonzero, phase should come out as (degree + 4) % 7 for degrees 0 through 6. computePhase should give spanPhase values matching offsets[0] in the same way. setupLayout should read leftOffset and rightOffset from entries 19 and 20, and read flipped from entry 22 only when not aborting and level is below zero.